When the notification list is pulled to refresh while a page request is still in progress, the refresh does nothing. The list is cleared, but its first page never arrives, because the load is ignored while the earlier request is outstanding. A late answer from that earlier request can then fill the cleared list with stale items. After a refresh, the list should always show a fresh first page, whatever was loading before.

Right now loadMore keeps one request in flight by checking the loading flag, and it drops any call made while loading is true. The refresh handler clears newestID and oldestID, hides the content and calls loadMore(true, 20). If a page is still pending, that call is simply ignored, so the cleared list waits on a reply meant for the old anchors. When that reply arrives, onSuccess prepends or appends it as if it belonged to the new list, and onFailure resets the list's state for a request the user no longer cares about.

I don't want to queue the refresh behind the old request. Cancelling the old request would need support from the operation layer, and I'd have to check whether it has any. A simpler route is to reset loading inside the refresh handler so the first page always goes out. I'll also record the most recent request in a pendingPage field and have both onSuccess and onFailure return early when their task isn't that one. A reply overtaken by a refresh then leaves no trace, and it can't set loading back to false under the new request. One edge case: a loadMore for older items issued after the refresh replaces pendingPage too. But the loading guard stops that until the refresh page lands. A test should start a page, trigger a refresh, and then resolve the old request first. It should check that only the new first page shows and that loading stays true until the new answer arrives.